The campus map's route view is bare. Planning a route shows only a "start → destination" line and walking/cycling chips. There is no way to set the start or end from the place chosen in search, swap them, avoid stairs, or close the planner. During navigation the screen shows just "剩余 N 米" or "正在导航…", with no next turn and no sign of how fresh or accurate the location fix is. There is also no 3D view of the buildings. Users need a full planner panel, a turn-by-turn card while navigating, and a way to switch the map between flat and tilted 3D.

Right now the route section of CampusMapScreen builds its own small UI. A LabelText shows the origin name, or "我的位置" when there is none, followed by "→" and the destination. Two ToggleChips, "步行" and "骑行", write "walk" or "bike" into route.travelMode. Guidance then picks one status string: "已到达 …" on arrival, "剩余 N 米" from the current leg's distanceMeters, or "正在导航…" otherwise. The renderer overlay also gets no control for tilting the camera. The app already has a planner panel and a turn-by-turn card, both RouteOverlayContent with ids 15 and 16. They should replace the hand-built pieces rather than having me grow the label-and-chip version further.

I'll place the planner panel where the label and chips are now. I'll feed it model.routes, or a fresh ArrivalInfo while that is still null, so the panel always has something to render. The panel reports a start or end click through a one-argument callback. For the start, I take model.selected, but only when it differs from the current target; otherwise route.from goes to null, which means "my location". This keeps a start click from making the start the same place as the current target. For the end, a chosen place goes through route.setNavigation, and a click with nothing chosen does nothing. Travel mode, swapping and "避开楼梯" then live inside the panel, so the two chips go.

The panel's close button empties the planner state. It doesn't touch our route, so I have to notice that state and react. My rule is that closing has happened when planned and model.planned are both non-null, the planner's origin and destination are both null, and it is not loading. Requiring model.planned keeps an empty initial state from tearing down a route that was never planned. Excluding loading avoids acting on a transient in-flight state. When the rule holds, a SideEffect calls route.setNavigation(null) and clears model.planned. It is a SideEffect and not a direct call because it changes state during composition.

A swap in the panel moves the target, so the name passed to RouteSteps and Guidance should follow the planner. It becomes info.destination() when that is non-empty and falls back to the place's resolved name otherwise. In Guidance, the arrived case keeps its "已到达" label. Every other case shows the turn-by-turn card, built from info, TurnState.of(info), and a time source on SystemClock.elapsedRealtime. Fix times use elapsedRealtime, so the fix's age only makes sense on that same clock. With the card in place, the leg and status locals are no longer needed, and I'll update the doc comment to match.

The 3D control is a ToggleChip that runs ToggleStateAction on model.overlay with action 14. Per its intent, it tilts a flat camera to 44° onto a chosen building, or 52° otherwise, and lays a tilted camera flat again. It belongs next to the LaunchedEffect that hands the loaded model to the overlay, so it only appears when an overlay exists. Each new conditional block gets its own replace group, keyed 10 and 121 through 125, so Compose doesn't confuse the branches across recompositions.

Tests should check several things. Picking the start when the selected place is the target leaves the start as my location. Picking the end with nothing selected changes nothing. Emptying the planner after a route was planned clears navigation and model.planned exactly once, but not while loading and not before any route was planned. After a swap, the arrival label and the steps use the planner's destination name. Navigation shows the card until arrival and the "已到达" label after it. The 3D chip should flip the camera between tilted and flat.